When a user opens the comment sheet on a video that has no comments and posts one, the sheet keeps showing the empty-state placeholder. The new comment should appear in the list straight away, so the user can see that it was posted.

Right now VideoCommentPopup chooses between the empty view and the content view only once, when it is set up. If the passed-in list is empty, it calls binding.stateLayout.showEmpty(). In the send-success path, the new comment goes into the same list that the adapter wraps, the code calls notifyItemInserted(0), clears the draft and scrolls to position 0. Nothing ever moves stateLayout out of the empty state, so for a video with no comments the new row is added to a RecyclerView that stays hidden behind the placeholder.

My fix is to call binding.stateLayout.showContent() right after the insert notification. Once an item has been added the list can't be empty, and showing content when it's already visible should do no harm, so I don't need to check the list size. I'll also reword the setup comment, since empty versus content is no longer settled only once. The test should send a comment on an empty sheet and then check that the first row of the recyclerView is shown, not just that the count changed.